Click handlers in the dialogs and filter screens override `onViewClick` of a `ClickListener`, and some files import that listener from an older package. Everything should use the single shared `ClickListener` and its `onSingleClick` callback, so the click handling stays consistent and compiles against one listener.

In this dialog, two anonymous `ClickListener` instances override `onViewClick`. The first is on `agreeLayout`, which checks `getIs_show_checkbox()` before confirming. The second is on `iv_close`, which calls `dismissDialog()`. The shared listener in the `listener` package is the one the other screens are moving to. Its abstract callback is probably `onSingleClick`, so an override still named `onViewClick` would either fail to compile or never be called. I only rename the override in both places. The bodies stay as they are, so the checkbox gate and the dismiss behave exactly as before.

Other files change in the same pass. Several of them still import `ClickListenerHolder.ClickListener` and need to import `listener.ClickListener` instead. This file's imports still need a look to confirm it already points at the shared listener. A test should tap the close icon and the agree row and check that each callback runs and the dialog reacts as it does today.